When a location gets a period that ends just before an existing period begins, the later period loses its start. hasStartTime no longer reports it, and the location's gap and boundary bookkeeping goes wrong. Adjacent periods added in either order should keep every real start boundary.

For a period's end, the code searches for end + 1 among the boundary times. If that time is missing, the code inserts it with insertTime. Then, in every case, it sets markedAsEnd at that index to true and markedAsStart to false. Clearing the start flag is only right for a newly inserted slot, which keeps whatever flag was shifted out of it. When end + 1 already exists as the start of a later period, as when 1000000–1999999 is added after 2000000–2999999, the unconditional clear wipes out the real start mark at 2000000.

I will move the markedAsStart clear into the insertion branch and leave the markedAsEnd assignment outside it. That way an existing boundary ends up both an end and a start. I keep the assert on markedAsStart next to the clear and fix the comment to match. A test should add the later period first and then the adjacent earlier one. It should check that hasStartTime(2000000) is still true and that getGaps() returns no entries.